The orders test class carries requirement-ticket codes like J97 through J114 in its Javadoc and in nearly every test method name (for example j98j102DetailsAndShipmentTrace or j107j108j109AfterSaleListStatusHotlineAndWithdraw). Those codes mean nothing to anyone reading a failure report, and they make the names long and noisy. Please strip the J-number prefixes so each test is named only for the behaviour it checks, and drop the range from the class comment. Test behaviour must not change. The same cleanup is wanted across the other test classes so the naming stays consistent.

Right now OrdersTest runs under RobolectricTestRunner. Its class Javadoc reads "J97-J114: orders after checkout, reviews, refunds and addresses." Each test method begins with one or more J-codes and then a readable phrase. Some carry a single code, like j97ListShowsTheOrdersOfTheChosenStatus or j110ReturnCourierNumber. Others chain several, like j100j101ConfirmReceiptThenDelete and j111j114AddressesAddEditDelete. The readable part already says what each test does, so the codes add nothing a reader can use.

The problem is naming, not logic. When a test fails, the reported name starts with something like "j98j102", and it only makes sense if you know an outside numbering. Chained codes also make names awkward to type and to filter on. In a few places the codes even cover ranges the name does not spell out, such as j111j114. Keeping them would push every new test into the same scheme.

I'll drop the leading J-codes from each name and lower-case the first letter of what remains, so it follows the usual Java method naming convention. That gives listShowsTheOrdersOfTheChosenStatus, detailsAndShipmentTrace, confirmReceiptThenDelete, addressesAddEditDelete and so on. I could have moved the codes into a comment or an annotation on each method. I won't, because the goal is to stop depending on that numbering, and a comment just keeps the noise in a different place. The class Javadoc loses its "J97-J114:" prefix and keeps the rest of the sentence.

Two tests share the j99 prefix: j99CancelUnpaidFromTheList and j99CancelledOnItsDetailsTheOrderKeepsOnlyDelete. Their remaining phrases differ, so they become cancelUnpaidFromTheList and cancelledOnItsDetailsTheOrderKeepsOnlyDelete with no clash. I need to check this kind of collision in every class, because two methods that differed only by code would end up with the same name. In this file the new names are all distinct. The method bodies stay untouched, including the helpers login, order, details, open, click, refund and ids, and the Store calls. Only the identifiers change.

Other places may still need changes. The same cleanup probably applies to the sibling test classes, and the request asks for consistency, so I'll handle them the same way. I also need to look for anything that refers to these tests by name, such as a build filter, a CI include pattern or a docs table keyed on J-numbers. If any exist, they must move to the new names, or those tests will silently stop being selected. JUnit finds tests through the @Test annotation, so renaming alone won't drop any test from a normal run.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests in OrdersTest, with the same results under the new names. A search for a pattern like "j[0-9]+" in the test sources afterwards should confirm no code prefixes remain.